Page-view tracking in the fragments calls Umeng analytics through opaque single-letter names (`f.a`, `f.b`, `MobclickAgent.a`/`b`). These calls are unreadable and tied to internal symbols that may not exist in the SDK's public surface. They should use the documented page start/end tracking calls instead.

The photo wall fragment imports `com.umeng.analytics.f`. It calls `f.a(...)` with its class name in `onResume` and `f.b(...)` in `onPause`. From placement, these are page-start and page-end markers, but the names say nothing about that. They also depend on a class that is probably not part of Umeng's supported API, so an SDK update could break them. The public entry points are `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`. I'm switching the import to `MobclickAgent` and mapping `a` to start and `b` to end, keeping the same page name string and lifecycle placement.

The same pattern repeats across many fragments, so each one gets the same swap. `BrandFragment` also calls `MobclickAgent.b/a(getContext())`, and those become `onResume`/`onPause`. I'll keep each call in the lifecycle method it already sits in, so existing start/end pairing stays unchanged. The remaining fragments still need a check for any leftover `f` import. A useful test confirms that each fragment emits a matched start/end pair under its class name.